The multi-record corrective actions dialog misbehaves in several ways. It can crash on opening when the record map it receives in its arguments is not a LinkedHashMap, or when its records have to be re-keyed by joined element id. When saving the incident sheet fails, the close/validate action still goes ahead and changes the record's state as if the save had worked. After a successful save, the sheet still counts as modified, so later actions save it again. Opening should be robust, a failed save should stop the close, and a save should clear the pending-change state.

When the dialog sets itself up, it casts the serialized "FragmentElementRecordMap" argument straight to a LinkedHashMap. Nothing in this method guarantees that concrete type. If a caller passes a HashMap, or the map comes back from the Bundle as another Map type, the cast throws before anything is built. The existing comment only needs insertion order, so I will read the argument as a plain Map and copy it into a new LinkedHashMap. That keeps whatever order the incoming map gives, and a null argument still leaves mComponentRecordMap null, which the emptiness check below already handles.

The loop that follows iterates over mComponentRecordMap.entrySet() and calls put on that same map, keyed by joined element id. When the id is not already a key, that structural change during iteration should make the iterator throw ConcurrentModificationException on its next step. When it is already a key, the value is silently replaced, and the original keys that are not element ids stay in the map. updateFooterButtons and onPageSelected look records up by element id, so those leftovers are stale entries that no lookup should hit. I could iterate over a copy and keep mutating the field, but the old keys would still linger. Building a fresh LinkedHashMap inside the loop and assigning it to the field afterwards gives a map keyed only by element id, in pager order.

One effect needs care. Entries whose getRecord() is null are never put into the new map, so they disappear from it, while before they stayed under their original key. That matches mComponents, which also skips them, and the index counter already counts only entries that have a record, so I think this is correct. If two records share a joined element id, the later one wins, which is also what the old put did. mRecordConformityLevelCurrent and mComponents are filled exactly as before.

In saveCurrentRecord, a PlatformException is only logged, so its caller cannot tell that the save failed. The close/validate handler calls saveCurrentRecord(false) and then goes on to checkNcInternValidity and changes the record's state, possibly removing it, even though the edits never reached storage. I will add a field that is cleared at the start of every call and set in the catch block, and the handler will return right after the save when it is set. A boolean return value would be cleaner, but saveCurrentRecord is void and probably has other callers that ignore the result. A field keeps those calls unchanged, and only the close path needs the check. Whether the user gets feedback beyond the logger's error call still needs a look.

Also, ncInterneHasBeenModified is never reset after a successful update, so every later call to saveCurrentRecord writes the record again and calls updateElementRecordMap again. I will clear it right after updateElementRecordMap, inside the branch that saved, so a failed save leaves it set and the user's edits stay marked as pending.

Tests should cover these cases. Opening with a plain HashMap argument should not crash. The map should end up keyed by joined element id, with no original keys left, records without a record dropped, and order preserved. Saving should clear the modified flag so a second call does not update again. When RecordHelper.updateRecord throws PlatformException, the close action should leave the record's state unchanged and keep the sheet marked as modified.